When an applicant attaches more than five documents to a new domestic connection application, the sixth picked file disappears and never reaches the submitted application. Every attachment slot the form offers should keep its picked photo or file, so applicants are not silently missing documents.

In DomesticConnectionFragment, onActivityResult recognises camera results only for request codes 1000 through 1004 and picker results only for 2000 through 2004. The slot is decoded as code % 1000 or % 2000, so only slots 0 to 4 are ever matched. A result for slot 5, the sixth document, falls through both checks and is dropped without any message. Adding 1005 and 2005 to the enumerated lists would fix six documents but leave the same trap for later slots. I'll match the ranges 1000..1009 and 2000..2009 so all ten slots are handled in both branches, and update the comment so it no longer says only slots 0 to 4 are matched.

The existing NewConnectionTest uploads a single file. I'll extend it to fill six slots, pressing "addUpload" before each one after the first, then tapping "Upload Attachments" and "rlUploadPic" and answering the result with a distinct file. The test should still reach SuccessMessageFragment and check the applicant fields. It should also assert that the stored application has attachment_1 through attachment_6, which pins down that the sixth slot's result is kept through submission. The attachment keys are probably numbered from 1 by the submission code; that still needs a look.